The reward callback that unlocks a lesson on the advance lesson screen (Advance_Learn_activity) does not fit the Google Mobile Ads rewarded-ad API. It implements an interface with an unclear name, s_2, and takes a reward type, b_2, that is just as unclear. It also writes its "* Connect Physical (Real) Keyboard" message to a status field instead of the screen's hint line. It should plug straight into the SDK's reward listener and update the hint line, so that earning a reward actually unlocks the chosen lesson.

Today LessonUnlockReward switches on actionType, but case 0 and the default branch do the same steps. Each hides lessonLockView, sets the keyboard message on activity.statusText, enables nextButton, stores the spinner's selected position in selectedLesson and shows a toast that counts from 1. The class implements s_2, and its callback takes a b_2 parameter. Neither name says what it is, and neither is the SDK's own OnUserEarnedRewardListener or RewardItem. So it probably can't be handed to the rewarded ad's show call without some adapter in between. The advance activity's field for that message line is hintText, and statusText probably doesn't exist there. I'll confirm that against the activity's fields.

I could keep s_2 and add a bridge to the SDK type, but the sibling callbacks SettingsSaveRewardCallback and LevelUnlockCallback are moving to OnUserEarnedRewardListener and RewardItem directly. Matching them keeps every reward path the same and removes the unclear types. The parameter stays unused, because the unlock doesn't depend on the reward amount. Both branches need the field rename, since the duplication means a fix in one is easily missed in the other. Whatever creates LessonUnlockReward and passes it to the ad also needs a look so its types line up. A test should fire onUserEarnedReward with actionType 0 and with some other value. In both cases it should check that the lock view is GONE, the hint shows the keyboard message, next is enabled, and selectedLesson equals the spinner position.